Several helpers in the shared Global utility class carry leftover clutter: a local in getCurrentDate that is computed and never used, a Toast held in a throwaway variable just to call show on it, a date variable in the elapsed-time code set to null and then immediately reassigned, and the number formatter format(Number) using one-letter names plus a duplicate copy of the same long value. This makes the helpers harder to read and review. Please tidy these spots so they read cleanly. The formatted output, toasts and date results must stay exactly the same for every caller.

Right now getCurrentDate formats the calendar time into a local, separately reads calendar.getTimeInMillis() into timeMilli2 that nothing uses, and then returns the local. showToastMessage builds toast2 only to call show on it. In the date-parsing block, a fully qualified java.util.Date is declared as null and assigned from format.parse on the next line. In format(Number), the suffix array is named c, and the value lives in two variables, d and longVal, holding the same long. None of these affect behaviour. They are just noise, so I only intend to clean them up without changing logic.

In format I'll rename c to suffixes and keep a single long named value, used for the log10 exponent, the grouping branch and the scaled branch. The division value / Math.pow(...) still produces a double, and the "#,##0" branch still formats the same long, so "12.3k" for 12345 and "999" for 999 come out unchanged. The existing comment about exp and thousand stays accurate. The condition exp < 3 || thousand >= suffixes.length is unchanged apart from the name, so zero and negative inputs still land in the grouping branch. I'm not changing the formatter's behaviour in this pass, only the names.

For the parse block I'll declare date as plain Date and assign it directly from format.parse. That depends on java.util.Date being imported in this file, and on there being no java.sql.Date import that would clash. I still need to check the imports and add java.util.Date if it is missing. Dropping timeMilli2 removes a getTimeInMillis call that has no side effects worth keeping. Useful tests are regression checks on format for values below, at and above the thousand boundaries. A second test is that the elapsed-time helper gives the same result for a fixed GMT timestamp.